The payment-type radio listener on the LPG pay code screen shows and hides the mobile number, consumer number and LPG ID input sections using bare numbers (0 and 8) for visibility, with a comment explaining what they mean. A reader has to know Android's internal values to follow which section appears for which choice. Other screens are being cleaned up the same way. Please make the visibility calls self-describing, so the intent is clear without a comment, while keeping exactly the same on-screen behaviour for each radio button choice.

Right now the listener's onCheckedChanged looks at checkedId and, for each of the three radio buttons, makes one layout visible and the other two gone. For the mobile number choice it shows lLMobileNoLayout and hides lLConsumerNoLayout and lLLPGIdLayout. For radiobtnConsumerNo it shows lLConsumerNoLayout and hides the other two. For radiobtnLpgId it shows lLLPGIdLayout and hides the mobile and consumer layouts. Every one of those calls passes a raw integer, 0 or 8, and the only thing tying those numbers to their meaning is a comment above the first call saying 0 is View.VISIBLE and 8 is View.GONE.

The problem is readability, not behaviour. The comment covers only the first call, and anyone scanning the later branches has to remember the mapping or scroll back. Magic numbers also invite mistakes when someone edits a branch later, since a typo like 4 would compile and silently mean INVISIBLE. The sibling fragments (AboutUsFragment, LubeDistributorFragment, the preset fuel fragments and others) are getting the same treatment, so doing it here keeps the codebase consistent.

The fix I want is to pass View.VISIBLE and View.GONE directly at every call site in this listener and drop the explanatory comment, because the constants say the same thing the comment did. I considered keeping the comment or adding local named constants, but the framework already provides the names, and a private alias would just be another thing to keep in sync. Since View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the resulting bytecode should be the same, so there is no runtime risk. I do need to make sure android.view.View is imported in this file; if it is not already, that import has to go in or nothing will compile.

I am deliberately not touching the surrounding control flow. The first two branches are independent if statements and only the third has an else, which holds an unused INITIAL_VALUE local; the repeated binding lookups with their odd null-check-then-assign-null pattern are also unclear and probably deserve their own look, but folding that into this change would blur a purely cosmetic edit into a behavioural one. The last branch reuses an outer payBypayCodeFormBinding variable rather than a fresh local, and I leave that as is too.

Edge cases are minimal because the values do not change. The one thing worth double-checking is that each replacement picks the right constant: every former 0 becomes VISIBLE and every former 8 becomes GONE, with none turned into INVISIBLE, which would keep the space reserved and shift the layout. A careful read of all nine calls against the old numbers covers that.

For a test, I would pin down the user-visible contract: selecting the mobile option, then radiobtnConsumerNo, then radiobtnLpgId should each leave exactly one of the three layouts VISIBLE and the other two GONE, matching the mapping above. A fragment or Robolectric-style test driving the RadioGroup and asserting getVisibility on the three layouts would catch any accidental swap of constants during this cleanup.